Starting parking product selection requires a vehicle location, and recording the payment start time requires a string. Sometimes we have no location or no start time, and callers are then forced to invent placeholder values. Both should be optional so that missing data is represented honestly.

Today `ParkingProductSelectionProviderProtocol` takes a non-null `VehicleLocationPoint` when initiating and a non-null `String` in `setParkingPaymentStartTime`. The extend flow's protocol already accepts a nullable `vehicleLocation`, so the main selection protocol is the odd one out. Neither the location nor the payment start time is guaranteed to exist. I'll make `vehicleLocation` nullable in initiating and `paymentStartTime` nullable in `setParkingPaymentStartTime` on the selection protocol, and `paymentStartTime` nullable on the extend protocol too. I prefer this to having callers pass sentinel values, because the type then says that the value may be absent.

Every implementation has to pick up the new signatures. Anything downstream that reads the location or start time must handle null, probably by leaving the value unset rather than crashing. Alongside this, the extend protocol's `vehicleId` becomes non-null, and the page component's vehicle-count and parking-area promises change type. Those call sites need a look too. Tests should pin down that initiating with a null location works and that a null start time is stored as absent.